On the multiple-orders screen, a passenger picks quick remarks by tapping tags. Tapping a tag that is already picked should un-pick it, and the order's remark should then reflect only the tags still picked. If none are left, the remark should be empty. Otherwise the order goes out carrying a note the passenger withdrew.

The remark tags live in a TagFlowLayout (tflRemark) inside MultipleOrdersRemarkLayout (view_order_remark), and the layout exposes the chosen text through its remark property. What I need to be sure of is that this property follows deselection rather than only tracking the last tap. The fix probably belongs in how the layout rebuilds remark from the flow layout's current selection, and not in caching the most recently tapped tag's text. A cached value is likely to survive a second tap on the same tag. I still need to look at how the layout listens for selection changes before I decide exactly where the fix goes.

The test should open the screen as a signed-in passenger and tap the first tag, then the second, then the second again. At that point remark must equal the first tag's text, "我已到达上车点". Tapping the first tag again must leave remark null, not an empty string and not stale text. This covers both edge cases: un-picking one tag while another stays picked, and un-picking the last one.